When a required field in the stock form (StokKemasanMedanActivity) is left empty, the screen should scroll so that field is visible and the user can see the "Harus diisi" error and shake. Today it scrolls to the wrong place, often past the field. The same problem affects the other stock-entry activities, so they should all behave correctly.

Right now the incomplete-field handler reads the TextInputLayout's position with getLocationOnScreen and passes its raw y to binding.scrollView.smoothScrollBy. That y is measured from the top of the screen, so it includes the status bar, the toolbar and whatever sits above the ScrollView. smoothScrollBy wants a delta relative to the ScrollView's own viewport, so the scroll overshoots by the ScrollView's on-screen top offset. I'll also read the ScrollView's screen location and scroll by the difference. That brings the field's top to the top of the viewport, and if the field is already visible it still moves, but by the correct amount.

I'm keeping this approach rather than switching to requestChildFocus or scrollTo with offsets computed from getTop. It is a three-line fix that keeps the existing smooth-scroll behavior, and it works even when the layout is nested inside other views. The same bad call is repeated in each stock activity's requireUserAttention-style helper. I'm applying the identical adjustment in all of them, including the Jakarta, Medan, label, spare-parts and jus variants, and there are probably more beyond those. A test should check that after validation fails, the flagged field's top lines up with the ScrollView's visible top, for a field both below the viewport and above it.